The main feed adapter crashes with a null pointer when data arrives before its article list exists. This happens when a list of articles is set or a new article is inserted at the top. The adapter should accept that data and show it instead of crashing.

When data is set, MainRecyclerAdapter clears picMsgList only if it is non-null. Then, if listData is non-empty, it calls addAll on picMsgList without checking it. The method that inserts an article at index 0 likewise calls picMsgList.add without a check. So if the field was never initialized, or was nulled somewhere, both paths throw. How the field gets its initial value still needs a look, but the existing null guard before clear() suggests null is an expected state.

I'd rather not rely on construction always supplying a list, because the code already treats null as possible. So I lazily create an ArrayList<Article> right before each addAll and add. That keeps the current behaviour otherwise: empty input still just clears and refreshes, and the header-offset comment about full refresh stays valid. Tests should cover setting data and inserting an article on an adapter whose list is null, and check the item count afterward.